On the shopping audit step, the Next control is disabled until a badge is scanned, but the test only checks that the button text is disabled. It should also confirm that the Next area looks dimmed while disabled and returns to full opacity after a successful scan. That way a user can tell at a glance whether they can continue.

Today theAuditsNextStaysDisabledUntilABadgeIsScanned signs in and starts an order from ShoppingDashboardActivity. It then opens ShoppingAuditActivity and checks that next_tv is not enabled. After clicking scan_badge_tv and feeding back a "B-4471" result, it checks that next_tv becomes enabled. Nothing checks what the user actually sees. The container next_fl could stay fully opaque while the button inside is disabled, and the test would still pass. I want the test to cover the visual state as well as the enabled flag.

I'll check next_fl's alpha at both points. Before the scan it should be strictly below 1, so any dimmed value passes and no exact number is fixed. After the result arrives and the main looper has idled, it should equal 1 exactly. The check has to run after the idle, because the alpha may be restored asynchronously, possibly through an animation. I'll also add a short comment saying how the dashboard and staging step are set up. Whether the activity code already dims next_fl still needs a look; if it does not, that code needs a matching change.